The constant maps in PostUtils (POST_KINDS and COLLECTION_KINDS) are built from the project's own Pair2 type. Sibling classes such as KeyUtils, SharedCard, AppLocales and the growth tracker are moving to the standard kotlin.Pair. This file should use that same pair type too, so map construction is consistent across the codebase and the local pair class can eventually be dropped. The map contents must not change.

PostUtils builds two static maps through MapOps.mapOf from Pair2 entries. POST_KINDS maps "journal", "book", "comic" and "article" to ContentType3 values. COLLECTION_KINDS maps "album", "series", "book_series", "comic_series" and "article_series" the same way. Pair2 sits in the same package, so there is no import for it today. Other files in this sweep, like ProductEventTracker, DeferredTask2 and PanelLayouts, are switching their construction sites and casts to kotlin.Pair. That points to MapOps.mapOf accepting kotlin.Pair. If this file keeps passing Pair2, it is probably either out of step or won't compile, depending on how mapOf ends up typed.

The fix is small. I import kotlin.Pair and replace each new Pair2(...) with new Pair(...), keeping every key, value and its order exactly as it is. I won't introduce a local alias or wrapper, because the other files import kotlin.Pair directly and I want to match them. REF_KINDS and CHAPTERED_KINDS use ListUtils2.listOf and ArrayCollections.setOf with plain string arrays, so they don't change. I still need to check the rest of this file for any other Pair2 use, such as casts or destructuring, that should move too. A test should confirm that POST_KINDS and COLLECTION_KINDS still resolve every listed kind to the same ContentType3 value, and that unlisted kinds still return nothing.